The click listener that opens the quote and invoice detail dialogs still uses unclear short names: `i.b.c.i_2` for the activity, `i.l.b.z_2` for the fragment manager, and `i.l.b.a` for the transaction. Other files in the project are moving to the standard AndroidX appcompat and fragment types. This listener should use those same types too, so it keeps compiling and reads clearly.

When the request type is "QUOTES", the listener builds a `QuoteDialogFragment`. When it is "INVOICES", it builds an `InvoiceDetailDialog`. In both branches it casts `holder.context` to `i.b.c.i_2`, takes the support fragment manager as an `i.l.b.z_2`, and builds an `i.l.b.a` transaction directly from that manager. It then puts the row's "ID" into a Bundle and shows the dialog. The sibling listeners and `LocationAddNewActivity`, which now extends `AppCompatActivity`, are moving to the AndroidX names. If this listener keeps the old ones, it will probably fail to compile, or it will cast to a class the activities no longer extend.

I'll cast to `androidx.appcompat.app.AppCompatActivity` and hold the result in an `androidx.fragment.app.FragmentManager`. Rather than calling a transaction constructor directly, I'll get the transaction from `manager.beginTransaction()`, since that is the public way to get a `FragmentTransaction` and it matches `InvoiceClickListener`. The argument bundle, the "ID" key and the "FullScreenDialogNationality" tag all stay the same. There is one edge case. The comment warns that a context which is not an `AppCompatActivity` still throws `ClassCastException` when clicked, so the adapters that create this listener are worth a look. A test should click a QUOTES row and an INVOICES row and check that the right dialog appears with the matching "ID" argument.